The reactive hook casts the value read from the Reactor context under "WTP-TXID" to TraceContext explicitly. Since Context.getOrDefault is generic, the cast is redundant noise that compilers and IDEs flag. The reads should be cleaned up without changing behaviour.

In both restoreContext and the subscriber-wrapping lambda, the code reads "WTP-TXID" from a Reactor Context through getOrDefault with a null default, then casts the result to TraceContext. Reactor's getOrDefault is probably declared generically, returning the type the caller assigns to. If so, the explicit cast adds nothing and only produces redundant-cast warnings. I plan to drop the cast and let assignment to a TraceContext variable infer the type. The other option is to keep the cast and suppress the warning, which just leaves the clutter in place.

Behaviour should stay the same. An unchecked generic return still ends in a checkcast at the assignment, so a value of the wrong type under that key would still fail at the same point. A missing key still yields null, and both null checks remain. This depends on every supported Reactor version declaring getOrDefault generically, and that still needs a look. Existing tests on context propagation should cover it. No new assertion is needed beyond confirming that the trace context is restored when the key is present and ignored when it is absent.